The character confirmation presenter still calls the old shapes of shared helpers. It builds PostCharacterCoroutine with a trailing null argument and clears preferences through SettingUtil.removePreference. Those helpers now have a shorter, renamed API, so this presenter no longer builds. It needs to use the current calls while keeping the login-with-region flow and its preference clearing exactly as before.

Today loginWithRegion builds PostCharacterCoroutine(characterId, "eu".uppercase(), null), a request with an extra trailing null. Once the region response arrives, it calls SettingUtil.removePreference("app_character") before cancelling today's alarms. After the tables are rebuilt and the saved data restored, it clears "address_book_request_id" and "visible_online_status". The shared helpers are being reshaped across the app. The preference removal call becomes SettingUtil.remove, and request constructors lose their trailing nullable argument, as DeleteCharacterRequestData and RetainerVentureApi do elsewhere. So this file has to follow or it will not compile.

I will make a mechanical swap and leave logic and ordering alone. "app_character" is still dropped before alarms are cancelled, and the two later keys are still cleared only after the table rebuild. I still need to check that the new PostCharacterCoroutine constructor really takes just the character id and region. A test should confirm the same preference keys are gone at the same points in the flow.